The view code across the app sets and checks visibility with bare integers, such as 0, 4 and 8, and compares screen orientation against 2. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to translate them. That makes the code hard to review and easy to get wrong. The request is that these call sites say what they mean by using the framework's named visibility and orientation values, starting with the Taboola carousel conversation row. Behaviour must stay exactly the same.

Today TaboolaCarouselConversationItem.bindView drives every visibility change with literals. It hides nativeLayout with 8. It checks `configuration.orientation == 2` to decide the landscape case. It shows the "more" image, the Taboola layout and the mask with 0. When Taboola is not ready, it sets the layout to 4 with a 1 px height. The comments carry the translation: "orientation 2", "8 is View.GONE", "INVISIBLE (4)". Nothing is functionally broken. The problem is readability, and a mistyped digit would silently pick a different state.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Configuration.ORIENTATION_LANDSCAPE for the orientation check. That needs an android.content.res.Configuration import. These constants are the same values the literals stood for, so the compiled behaviour does not change. The landscape or missing-view branch still empties and hides everything. The ready branch still shows the layout with WRAP_CONTENT height and the bottom margin from cc_taboola_view_margin_bottom. The not-ready branch still collapses the layout to 1 px with no margin.

Once the names are in the code, the comments that only decoded numbers become redundant. I'll trim the landscape comment so it no longer mentions "orientation 2" or "8 is View.GONE". Comments that explain intent stay: the 1 px collapse, the touch mask consuming events, and detaching the shared view from its old parent. The not-ready comment still says "INVISIBLE (4)". That is harmless, but I could drop the digit for consistency.

The same cleanup belongs in the other view code. StatusPlaybackAdFragment sets the indicator, info view and loading view. AddGroupParticipantsSelector handles the selected list, the search view and the subtitle label, including its getVisibility() comparisons. TosUpdateActivity covers the age tip, the not-now button and the screen checks. Comparisons such as `getVisibility() != 0` must map to `!= View.VISIBLE` and not be inverted by accident. Other literals that are not visibility values stay as they are, for example the -7829368 colour and the `stage == 1` check. I'll look for stale "8 is View.GONE" style comments left in method docs, like the one above hideAgeTip. Other files probably need the same sweep, and those still need a look.

Since this is a pure refactor, a test should pin down the existing outcomes. In bindView, landscape or a null taboolaView must leave the layout, mask and image GONE and the layout emptied. A ready Taboola in portrait must make them VISIBLE with WRAP_CONTENT height. A not-ready Taboola must give an INVISIBLE layout with height 1 and bottomMargin 0, plus a GONE mask and image. A Robolectric-style test against those states would catch any constant swapped by mistake.